The dialogs in AllUpdateScreen, the rescan prompt and the running update check, set their window background with a bare integer 0. Readers have to work out that this means a fully transparent colour. The call should state its intent plainly so the code is easier to read and maintain. The dialogs should look and behave exactly as they do now.

In showRescanDialog and showScanDialog, the dialog window gets new ColorDrawable(0) as its background. The zero is an ARGB int with alpha 0, so the default dialog frame is replaced by a transparent background and only the custom layout shows. The behaviour is correct. The literal just hides the meaning. I'll pass Color.TRANSPARENT instead. It is the platform constant for that same value, so rendering does not change. That needs an import of android.graphics.Color next to the existing PorterDuff and ColorDrawable imports. I could pull the call into a shared helper for both dialogs, but that adds structure for two one-line calls. Naming the constant is enough.

The same cleanup is going into other files: the literal flag 1 to getPackageInfo becomes PackageManager.GET_ACTIVITIES, and the SDK check against 23 becomes Build.VERSION_CODES.M. Both keep the same values. Nothing here changes behaviour, and the cancelable setting and the click handlers stay as they are. There is little to test beyond compiling. At most, a quick visual check that both dialogs still show without the default frame behind them.